The platform bridge accessor that hands out the map instance factory is called getMapData, which suggests it returns map data rather than a factory that builds or loads map instances. Callers read as though they are fetching data. The accessor should carry a name that matches what it returns, so map loading code reads clearly.

Today PlatformBridge declares MapInstanceFactory getMapData(), and LibgdxPlatform implements it by returning an anonymous MapInstanceFactory. Every loader supplier calls getMapData() and then loadMap, loadRecoveredMap or loadMultiplayerMap on the result. In MapInstanceSupplier the tutorial check picks between loadRecoveredMap and loadMap. The method name does not match its return type, and that is the whole problem. Nothing about behaviour is wrong.

I am renaming the interface method to getMapInstanceFactory rather than adding a second, better-named method that delegates to the old one. A delegate would leave two names for the same thing. The rename is mechanical, so the interface, the LibgdxPlatform override and every call site have to move together: the suppliers, MapInstanceLoader and MultiplayerManager. Any other implementations of PlatformBridge probably need the same rename, and I still need to check for them. The compiler catches any call site I miss. A test only needs to confirm that map loading still goes through the factory with the same metadata and profile, and that the tutorial path still picks loadRecoveredMap.